The position model, the money formatter and the HTML colour helper now expose a more idiomatic Kotlin API: property access, a renamed currency-formatting entry point, and colour wrapping called on the text itself. The positions list adapter still uses the old forms, so it no longer lines up with those helpers. Bring it onto the current API, as the stop-profit/stop-loss dialog does, so it builds and reads consistently. Rows must look exactly as before: leverage label, unrealised PnL, coloured take-profit/stop-loss text, and list diffing.

Today the adapter reads leverage through `item.getLeverDisplay()`. It formats unrealised PnL with `MoneyFormatter.formatCurrency` in both the negative branch and the non-negative branch. It builds the take-profit/stop-loss HTML by calling `wrapWithColorFont` on the colour, with the price string passed as the argument. The DiffUtil callback compares rows with `getSymbolUnified()`. The helpers behind these calls have moved on: the model's getters are now read as properties, the formatter's currency method has a new name, and colour wrapping is called on the string with the colour passed as the argument. The dialog activity is already being moved onto the same forms, so this adapter is one more call site that needs the same treatment.

This is purely a call-site update. I keep the logic as it is. The PnL branching stays the same: only strictly negative values take the first branch, and zero falls through to the else branch. I don't want to touch that as a side effect. The formatter arguments stay the same too: context, value, empty symbol, and the precision taken from `getPrecisionBySettleCurrency(item.kuMexInfo)`.

The one real trap is `wrapWithColorFont`, because the order of its operands flips. The price string becomes the receiver and the colour becomes the argument, and mixing them up would put the colour value where the text should be. The dialog passes `getThemeColorOrNull` results, so the new helper probably accepts a nullable colour. I still need to check that `takeProfitColor` and `stopLossColor` fit its parameter type.

I also need to search for any remaining old-style call sites elsewhere. A test should pin down three things. First, the `tvStop` HTML output is byte-for-byte unchanged for known colours and prices. Second, negative, zero and positive PnL render as they did before. Third, `areItemsTheSame` still matches on the unified symbol.